The guess-you-like data model types most of its text fields as a bare Object. That covers click URLs, titles, title types, item types, picture URLs, prices, price names, same-item titles and links, recent-sold counts, subtags, subtitles and topic background pictures, in both the tab and the item records. Every caller has to cast or call toString() before it can use them, and a wrong assumption only fails at runtime. These values are plain strings from the server, so the tab and item records should declare and return them as String. The compiler can then check how callers use them. The track info fields stay untyped.

In GuessLikeData, the nested TabData and ItemData classes hold their server fields privately and expose them through getters. A few fields are already String: id, distance, grade and gradeDesc. showLabels is a String array and itemList is a List of ItemData. The rest are declared Object and returned as Object. That covers clickUrl, title, titleType and type on the tab, and clickUrl, picUrl, price, priceName, sameTitle, sameUrl, soldRecent, subTags, subTitle, title, topicBackPic and type on the item. Callers that build views from these records, for example to load an image or set a label, probably cast or stringify each value. That is noisy, and it moves any type mistake from compile time to runtime.

The cause is simply that these fields were never given their real types, even though the values are text. Other models in the same area are being tightened the same way: TabModel's titleType and type, TabInfoItem's tabCode and type, BaseButton's eventType and popup texts, and ZenvelixCoeusMessageType's type all go from Object to String. So I declare each of these fields as String and change its getter's return type to match. Both trackInfo fields stay Object, because tracking payloads may not be a flat string and nothing here tells me their real shape. I could add typed accessors next to the Object ones, or cast inside the getters, but either would keep two sources of truth. Changing the declared type is the honest fix, and JSON binding will fill String fields directly.

Edge cases matter here. If the server ever sends price or soldRecent as a number, a JSON mapper may either coerce it to a string or fail, depending on the library and its settings. That needs a look against real payloads, especially the numeric-looking ones: price, soldRecent and distance-like values. Null stays null either way. Serialization compatibility for cached instances also needs checking, because changing field types can affect deserializing old serialized blobs.

Every caller of these getters needs a look. Code that assigns the result to an Object still compiles, but redundant casts and toString() calls can come out. Any caller that treated a value as something other than a string will now fail to compile, and that is exactly what I want surfaced. A test should parse a representative guess-you-like response into GuessLikeData and check that each retyped getter returns the expected string. It should also include a case where price arrives as a JSON number, to pin down how the binding handles it.